The game tests repeat the same chores over and over: waiting for the game scene to finish loading and quitting through the pause menu with a fixed key sequence. FullVersionTest has its own copies. These should be written once and shared, so each test is shorter and a menu change means one fix.

FullVersionTest starts the classic game and then waits with its own anonymous Condition until Phone.game() is non-null and initialized. Next it presses FIRE while initialized holds. After setting GameBase.score to 60000, it quits through the pause menu by hand: SOFT_RIGHT, DOWN three times, FIRE, UP, FIRE. PuzzleTest and ClassicTest repeat the same load-wait and the same quit keys, so I am moving these into shared helpers on Phone: waitForGame() and quitGame(). I am also adding a field-based waitFor(owner, name, value) for the other tests.

Here the quit sequence maps onto quitGame() exactly. The wait is not a perfect match. waitForGame() waits for the scene to exist and for GameBase.progressDone to equal GameBase.progressTotal, then runs four ticks. It never checks initialized. I will use it as the loop condition, while (Phone.waitForGame().initialized), so every pass re-fetches the current game. The cost is four extra ticks per FIRE press. The risk is that if initialized is not yet true when the wait returns, the loop skips its presses entirely. I still need to confirm that initialized is set by the time loading finishes. The test should still reach menu state 23 and accept the code entry that follows.